The player object's accessor for the house data is named as if it returned house state, but the object it returns is really a build plan. It carries floor, roof, stair, ceiling and door types, tile slots and pending tasks. The name misleads anyone reading the house handlers about what they are mutating. The accessor on the player is being renamed to match what it returns, and every caller, this house message handler included, needs to follow. Every handler must behave exactly as it does today.

Each handler in HouseHandler starts by calling player.getHouseState() and storing the result in a local called hall. It then reads or clears fields on it. onHouseAuctionList clears the phase and stores the rented-houses list via setFloorType. onHouseBidResponse reads getTileSlots before clearing the roof type. onHouseRentPaid reads getPendingRent and clears the ceiling type. onHouseResidentUpdate reads getPendingResident and clears the door type. onHouseRoomMoved reads and then nulls the pending move. onHouseItemUpdate pops the first entry from getPendingTasks. None of that depends on what the accessor is called. The problem is that "house state" does not describe an object whose API is floor types, roof types and tile slots. The player class is renaming the method to getBuildPlan, and this file has to call the new name or it stops compiling.

I could add getBuildPlan and keep getHouseState as a delegating alias so the callers could move over gradually. That leaves two names for one thing, and the misleading one would linger. Every call site here has the same shape, a single assignment to hall, so switching them all at once is cheap. Other call sites elsewhere in the project probably need the same edit. I still need to search for remaining uses of getHouseState before the old method goes away. Reflection or string-based lookups of the name would also need a check, since the compiler won't catch those.

I'm keeping the local name hall and leaving every setter and getter call alone. Renaming those is a separate concern, and mixing it in would make it harder to confirm that behaviour is unchanged. The ordering the doc comments rely on stays intact. In onHouseBidResponse the bid target is still read through getTileSlots before setRoofType(null) clears the pending bid. In onHouseRoomMoved the pending move is still captured before it is nulled. onHouseBidCancelled, onHouseBidStarted and onHouseBidEvent also fetch the plan, and each keeps its existing alert and message logic with only the accessor call changing.

There are no new edge cases, because the returned object and the handlers' logic stay the same. The real risk is an incomplete rename, where one caller still uses the old name or a subclass or mock of the player overrides getHouseState. After the rename, such an override would silently stop being used. Test doubles that stub the player need to stub the new method name.

Tests should pin down that behaviour survives the rename. After a bid response, the roof type is null and the result switch ran against the tile slots read beforehand. After a rent payment, the ceiling type is null, and an OTHER_ERROR status still takes its error branch. After a resident update, the door type is null. After a room move, the pending move is null. After an item update, exactly one pending task has been removed. A compile-level check that nothing references getHouseState anymore covers the rest.